The kind-0 branch of ThemedRenderer is wired as if it renders a row by id through a RowOwner. It is meant to render a context-menu item's icon in the given colour. Because the branch casts its owner and first argument to the wrong types, the item's icon cannot be drawn correctly. The branch and its description should reflect the context-menu item's icon in the supplied colour.

Right now case 0 of invoke reads a long from p1 as a ValueKey, casts owner to RowOwner, and passes rowOwner.rows, the id, the composer and the shifted flags to ItemRenderers.render. The recomposition guard via composer.an and the fallback to skipToGroupEnd look correct. The `(flags << 3) & 0x70` remapping also looks correct. What is wrong is what the branch is bound to. The owner held for kind 0 is really a ContextMenuItem, and p1 is a j61 carrying the colour value, so the current casts would fail or pick the wrong field. I want the owner cast to ContextMenuItem and its c field passed as the thing to render. I'll keep the local name rowOwner for now to keep the edit small, even though it is now slightly misleading. I also want the long read from j61.value, and the class comment updated to say what kind 0 really does.

The other kinds stay as they are. I still need to check where ThemedRenderer is built with kind 0, so that the owner passed in is a ContextMenuItem. I also need to confirm that ItemRenderers.render accepts ContextMenuItem.c. A test should render a context-menu item through kind 0 with a known colour and check that the icon draws with that colour. It should also check that the skip path still runs when the flags say nothing changed.